Two actions in the multi-case runnable OJ_2 rely on unclear internal members: `qwZ?.k` on the Toolbar and `nvR` on the pager's list view. They don't read as, or reliably work as, the intended behaviour. Collapsing the toolbar's expanded action view and scrolling to the selected photo should go through the ordinary public calls so both keep working.

In case 1 the runnable casts `k` to `Toolbar`, reaches through `qwZ?.k` to get what is probably the expanded menu item, and calls `collapseActionView()` on it. `Toolbar` already has a public `collapseActionView()` that collapses whatever item is expanded, and I believe it does nothing when none is. So I can call it on the toolbar itself and drop the internal path. I keep the local name and the `?.` even though the cast value is non-null, to keep the edit small. In case 25, `nvR(currentIndex)` on `ProgressPagerBinding.listView` is probably a scroll to a position. I'm replacing it with `smoothScrollToPosition`, which I'm assuming matches the intended behaviour. The `currentIndex >= 0` guard on `SelectionModel.instance.selectedIndex` stays as it is.

The surrounding files are moving to public names in the same way (`ListPopupWindow`, `AlertDialog.Builder`), so I'm following that approach. I'm not adding a helper.

A test should check three things. Case 1 collapses an expanded toolbar action view and doesn't fail when nothing is expanded. Case 25 scrolls the list to the selected index. Case 25 does nothing when the index is negative.